The kind-3 branch of ResultObserver2, which decides how a tapped file opens, is harder to read than it should be. The local that holds the FilePath is called `file`, so expressions like `file.getPath()` and `file.name` suggest a java.io.File rather than the project's path type. Every field access also carries a `this.` qualifier that adds noise. I want this method tidied so the open-file logic reads clearly. Behaviour must not change: the default-app launch, the archive mount in the file manager and the open-with sheet should all work exactly as they do now.

Today `onChanged` switches on `kind`. Case 3 casts `third` to the Intent, `first` to the AppCompatActivity and `second` to a FilePath held in a local named `file`. If the Association is non-null and `isDefault`, it sets the class name on the intent and calls `FileDescriptors.startActivityWithFile`. Otherwise, if the activity is a FileManagerActivity and the name matches `MimeTypes.archiveExtensions`, it looks up a MountScheme by extension. It uses the extension as the Uri scheme only when that scheme's ordinal is at least ARCHIVE's and it is not ARSCEDIT, and falls back to "archive" otherwise. It then runs an ArchiveUriBrowser through OperationRunner. In the remaining case, unless the activity is finishing, it shows `PickerDialogFragment.Z` under "file_open_bottom_sheet". Any other kind throws UnsupportedOperationException naming the kind.

The logic is fine; the naming is the problem. The value is a FilePath, and `path` says that directly, so `path.getPath()` and `path.name` read as operations on a path. I could use `filePath`, but the short name fits the neighbouring locals `intent`, `activity` and `association`. I also drop the `this.` qualifiers on `kind`, `first`, `second` and `third`, because no local or parameter here shadows them. `value` is the only parameter, and the locals are `intent`, `activity`, `path`, `association`, `extension`, `scheme` and `uri`. I am deliberately not restructuring the branches or extracting helpers. Keeping the control flow byte-for-byte equivalent makes this easy to review as a pure rename.

The one thing to check is shadowing. If the class has a field named `path`, the new local would hide it inside case 3. The case does not read any such field, so behaviour would not change, but I still need a quick look at the class's fields. Every use of the old local has to move over: the default-app launch, the Uri builder, the ArchiveUriBrowser constructor, the picker call and the extension lookups. A missed one would not compile, so the compiler catches it.

Tests should fix the three outcomes: a default association launches the named component with that file; an archive name in FileManagerActivity builds the expected scheme, or "archive" as the fallback; other files show the picker only when the activity is not finishing. An unknown kind should still throw with the kind in its message.